The Language model carries duplicate, differently named accessors for the same fields. The locale is reached through getCode/setCode and getLocale, the flag is set through setFlagId but read through getFlag, and the name is read through getCountryName. Callers mix these names, which makes the class confusing and the model harder to map to the languages table's columns. Each field should have a single getter and setter that match its column name, and every caller should use those.

Language keeps a locale field, but getCode returns it and setCode writes it, while getLocale also returns it. The flag field is written by setFlagId and read by getFlag. getCountryName simply returns name. The class comment even has to explain that "code" means the locale column and "flag id" means the flag column. I want one accessor pair per field, named after the column: getLocale/setLocale, getFlag/setFlag, and getName for the name. So I am dropping getCode, setCode, setFlagId and getCountryName rather than keeping them as aliases. Keeping them would leave the same ambiguity in place, and the comment explaining the mapping can then go too.

The callers need to move with it. In the PDF issue fragment, the language-picker handler looks up findByTitleAndLanguage with the lowercased code, so it switches to getLocale().toLowerCase(). Both places that build Language entries switch to setLocale and setFlag: one for the current issue, one inside the observer over other-language issues. LanguageAdapter switches from getCountryName to getName. Behavior should not change at all. The flag string is still the result of getIdentifier and may be "0" when no drawable exists, which is exactly as before. Other users of the removed methods probably exist elsewhere, for example in database mappings or other adapters, and need a look so the build stays clean. A test only needs to show that setLocale/getLocale and setFlag/getFlag round-trip, and that selecting a language still opens the matching issue.